The location dialog still works with the old location model, while the code that produces locations (the current-location listener, the lookup callbacks, saved-location storage) now hands out the app's single shared location type. The dialog also relies on text and URL helpers that are being consolidated elsewhere. As things stand, the choice list, the saved-location view and the reverse-lookup results no longer agree on types. I want the dialog to use the shared location type and the consolidated helpers. Its behaviour should stay exactly as it is: the label priority, the mapping from a clicked choice to its location, and URL encoding.

Right now this dialog is written around `UserLocation` in every place it touches a location. `LocationChoiceDialog` casts its raw `choices` list to `List<UserLocation>` to build the address labels. Its click handler casts `items.get(which)` back to `UserLocation` to set `selectedLocation`. `showLocationChoices` takes a `List<UserLocation>`, and `showCurrentLocation` stores `appStorageMngr.getSavedLocation()` in a `UserLocation`. The two result callbacks read `locations.getEntries()` into `List<UserLocation>`. `updateLocationLabel` uses `TextHelper.isEmpty` to pick address, then country, then state, then city, and the map URL goes through `GeneralUtils.encodeUrl`.

The need comes from outside the dialog. `CurrentLocationListener` now builds `BrabelioLocation` items into its `LabeledList`. `LocationLookupCallback`, `BaseActivity` and `OmnitureTracker` read `BrabelioLocation` too. So the entries reaching this dialog are probably of the new type. The casts here are unchecked generic casts, so the compiler may not complain everywhere. The failure would surface at runtime as a `ClassCastException` in the label loop or the click handler. The storage manager's return type also changes, and that breaks the `showCurrentLocation` assignment at compile time. The fix is to retype each of these sites to `BrabelioLocation`: the field, the method parameters, the locals and the casts.

I could keep `UserLocation` and convert at the boundary, copying latitude, longitude, address, city, state and country. But the other callers have already moved to one model, and a converter would be a second copy of the fields that can drift. The plain retype is smaller and keeps a single source of truth. The accessors this dialog calls are `getAddress`, `getLatitude`, `getLongitude` and the country, state and city getters used by the label. I still need to confirm `BrabelioLocation` exposes all of them with the same meaning.

The helpers move as well. Text checks are gathering in `GeneralUtils`, which `OmnitureTracker` and `LocationLookupCallback` now call. URL encoding goes to `UrlBuilder.encodeUrl`. I'll swap `TextHelper.isEmpty` for `GeneralUtils.isEmpty` and not `isBlank`, even though the tracker uses `isBlank`. Switching to `isBlank` would quietly change the label rule, because a whitespace-only address would fall through to country. I want the same emptiness semantics, and I should check that `GeneralUtils.isEmpty` treats null and "" the way `TextHelper.isEmpty` did. I also need to check that `UrlBuilder.encodeUrl` produces the same output as the old encoder, or the signed map URL could differ and `new URL` could hit the `MalformedURLException` path.

Several edge cases should come through untouched. In the second callback a null entry list is still counted as zero results, and the first callback does the same inside its no-extras branch. The "Current location" fallback still requires both coordinates to be nonzero, so a point exactly on the equator or the prime meridian keeps falling through as the comment describes. The choice labels are still built in the same order as `items`, so `which` keeps indexing the right location. Any other code that calls `showLocationChoices` or reads `selectedLocation` will probably need the same retyping.

Tests should check a few things. `showLocationChoices` with a `BrabelioLocation` list should render the addresses in order, and clicking index n should select the nth entry without a cast failure. `updateLocationLabel` should follow the address, country, state, city priority, treat an empty string as missing, and show the generic text only when both coordinates are nonzero. The encoded map URL should match what the old encoder produced for an address with spaces and commas.